The step runner can put a finger down on a view at a point given as percentages of its size, optionally hold it, and lift it. That covers tapping and long-pressing, but nothing can swipe. Pages that react only to a drag, such as pagers, scrolling charts or sliders, cannot be driven or reported. I want a tap step to accept an optional second point after the first, so the finger is dragged there before lifting, like a real swipe. Plain taps and holds must behave exactly as they do now.

Today the step id is peeled from its end inward: the typed text after '=', then the row after '#', then the point after '%'. The point is two percentages and an optional hold in seconds. `tap` looks up the view's location in the window. It dispatches ACTION_DOWN and then ACTION_UP at the same spot through the root view, idling the main looper for the hold before the up. No ACTION_MOVE is ever sent, so a pager or gesture detector only ever sees a stationary touch. That is why swipes cannot be expressed.

I'll add a destination suffix, '>' followed by two percentages. It is stripped after the row and before the '%' point, so it is written after the point: id%x:y>x2:y2. The destination is parsed into fractions and passed to `tap` only in the point branch. A '>' without a '%' point is therefore ignored. I'm extending `tap` rather than writing a second helper, because the down/up loop, the location math and the root-view dispatch are the same. The only difference is how many events go between down and up, and where they land.

The loop then runs from the down to the up. With no destination, the last index is 1 and the end point equals the start, so the interpolation changes nothing and the events match today's. With a destination, the last index is 11. That gives ten moves, each at i/10 of the way along a straight line. The up lands at the end point, because the fraction is capped at 10/10. Before every event after the down, the looper idles 50 ms. The drag takes about half a second, with real time between events, so touch slop is passed and velocity trackers see a plausible fling instead of an instant jump. In swipe mode the hold value is not used, since the per-step 50 ms replaces it. I'll say so in the comment on `tap` rather than try to combine the two.

Edge cases: a destination with fewer than two numbers throws on parsing, the same way a malformed point already does. Percentages outside 0–100 simply land outside the view, which can be useful for flinging off an edge. The '>' character now has meaning in a step id, so any id or "@text" lookup that contains it would be split. That probably never happens, but it is worth a look at existing step strings.

A test should check two things. A plain point tap still fires a click as before. A swipe across a pager, or another drag-driven widget, changes its page or value. If possible it should also check that the move events arrive between the down and the up.